The HTTP response handlers, ModifyPhoneResponseHandler among them, name their callback parameters paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJSONObject. These names say nothing about what each value holds, so the handlers are hard to read and review. Rename the parameters after their meaning: status code, headers, response string, throwable and response/error JSON. Behaviour must not change.

Today ModifyPhoneResponseHandler overrides two onFailure methods and one onSuccess from JsonHttpResponseHandler. All three use opaque parameter names. The failure path dismisses loadingDialog and then either logs paramString or toasts paramThrowable.getMessage(). The success path logs paramJSONObject, dismisses the dialog and compares the "code" field to "0". I'll rename the parameters to statusCode, headers, responseString, throwable, errorResponse and response, and update every use inside each method body. Parameter names are not part of the Java override signature, so the overrides still match and callers are unaffected. I am changing names only, not logic, so this step stays easy to review.

Some existing issues stay exactly as they are. responseString.toString() still throws if the body is null. The toast can still show empty text when getMessage() returns null. Non-"0" codes are still silently ignored. I'll keep the comments that point these out so they can be fixed in a separate, focused change. The sibling handlers (BookedCheckHandler, BluetoothUnlockQueryHandler, PasswordFetchHandler, OrderQueryHandler) get the same renames so the naming is consistent everywhere. There is nothing new to test. The existing behaviour of dialog dismissal, logging and the code-"0" branch should stay identical, and a compile check confirms every reference was renamed.